The "schedule saved" result code 1015 is hard-coded as a bare number in the update screen that sets it and in the scheduling screens that check for it. The value should have one shared, named definition, so the sender and receivers cannot drift apart and reloads keep working.

Right now ButlerSchedulingUpdateAct calls setResult(1015) when a schedule update succeeds. Two screens open it and check for that number in their onActivityResult: this activity and ButlerScheduledOverviewFra. When the number matches, the activity reloads getButlerScheduledList(dateYM), and the fragment reloads with its city, area, goods, mark and store filters. Both then show a message. The contract lives only in three matching literals and their comments. If one of them is edited and the others are not, the reload stops happening without any error.

I'll point all three places at BaseConstant.REQUEST_CODE_FINISH in the base library. I still need to check that its value is 1015, or that all users of that constant agree on its value, so behaviour doesn't change. I'll also check that no other screen returns a bare 1015. The comments should name the constant too. A test should confirm that a successful update returns REQUEST_CODE_FINISH and that both receivers reload on that value and ignore other values.